In the row adapter's getView of TwoColorLinearListLayout, a local variable is named like a member field (the "m" prefix), and it holds a Drawable even though its name says "resource." Readers easily confuse it with the real fields mBackgroundDrawable and mBackgroundDrawableNoSelection. The local should have a clear name that matches what it holds, with behaviour unchanged.

In getView, the local mBackgroundResource gets mBackgroundDrawable when the item view type is 0 or 1, and mBackgroundDrawableNoSelection for any other type. It is then compared by constant state against the view's current background. When they differ, it supplies a fresh instance through getConstantState().newDrawable(). The name is misleading in two ways. The m prefix marks fields in this class, so it reads like a third field next to the two real ones. "Resource" suggests a resource id, not a Drawable.

I'll rename it to rowBackground, a plain local name that says it is the background picked for this row. The logic stays exactly as it is: the type 0 and 1 test, the v != null and constant-state comparison, and the newDrawable call. This is a pure rename inside one method, and nothing outside it refers to a local, so nothing else has to change. No new test is needed. Existing behaviour around which background and level each row gets should still pass untouched.